The list screens are built on helpers with numbered names: the JSON helper is JsonUtils.fromJson3 and the item click callback is onItemClick2. Readers cannot tell what each variant is for. The base classes and utilities are getting descriptive names, so this favorites list screen must keep parsing and handling clicks under those names.

Right now FavoriteArticleListActivity's parseList reads the "data" array from the response and turns it into an ArrayList<FavoriteArticle> with JsonUtils.fromJson3 and a TypeToken. When the array is missing it returns null. Clicks are handled by overriding onItemClick2, which looks up the FavoriteArticle at the position. The shared list base is renaming its click hook to onListItemClick, and the typed JSON helper is becoming fromJson. If this activity keeps the old names it will probably stop compiling, or the @Override will no longer match anything and clicks will quietly go nowhere.

So I only rename things here. parseList calls JsonUtils.fromJson with the same TypeToken, and the click override becomes onListItemClick. Its body stays as it is, and the null return for a missing "data" array stays too. I'm not adding a compatibility alias, because the other list activities get the same rename. I still need to check JsonUtils and the base class for any other callers of the old names. A test should confirm that a "data" array parses into favorites, that a missing array returns null, and that tapping an item still runs the navigation.